The sync-data screen reads its sync type straight from the raw "extras" intent value. The base activity already parses that same value, but it drops plain non-JSON strings. The sync screen should take its type from the base activity's parsed value, so both agree, without losing plain-string types such as logout.

Today setupObserver reads intent.extras.getString("extras") directly. If that is missing it falls back to TYPE_APP_SYNC_EXTRA, then to the empty string, and the result decides whether the logout path runs. The base TorlaZoActivity also reads "extras" in parseIntent. It parses it with Gson into getExtraClass(), or into a String when that class is null or String, and keeps the result as extraObject. When Gson throws, it logs and returns null. That is why I can't just switch the sync screen over to extraObject: a plain type string that doesn't parse could come back null, and a logout request might be treated as something else. So I'm changing parseIntent to return the raw text when the target class is String and parsing fails. Other classes still get null.

In the activity, setupObserver will take the value as a parameter, passed as extraObject as? String. The order of precedence stays the same: "extras", then TYPE_APP_SYNC_EXTRA, then empty. If getExtraClass is something other than String, the cast yields null and the fallback applies. One difference from the raw read: a quoted JSON string comes back unquoted after parsing, which is probably the intended behaviour. I still need to confirm that extraObject is set before onCreate calls setupObserver, and check other String-extra screens for the new behaviour when parsing fails. Tests should cover a plain non-JSON "extras" value reaching viewModel.type, "extras" winning over TYPE_APP_SYNC_EXTRA, the fallback value, and the empty default.